When the location result reaches the home screen before the city list has loaded, the home fragment keeps re-posting the location message on a timer until the list appears. If the list is late or never arrives, this polls indefinitely. The location should instead be matched against the city list once, as soon as the list arrives, and never before.

Today the handler's `what == 1` branch checks `cityListInfo`. If it is null or empty, the branch copies the message and sends the copy back to itself with `sendMessageDelayed` every 300 ms. That is a busy retry loop. It keeps the handler busy while the city list request is outstanding. If that request fails or returns nothing, the loop spins for as long as the fragment lives. I want to drop the timer and wait for an event instead. The branch will keep a copy of the message in a new `pendingCity` field and return. The city list response, right after it assigns `cityListInfo` from the `obj` payload, will send that message to the handler and clear the field.

The copy is needed because the handler recycles the original message once it has been handled. If several locations arrive early, only the latest one is kept, which is what I want. If the list comes back empty, the replayed message is parked again rather than looping. A test should start with location results available and confirm that the city text and the saved city id come out right. It should also confirm that the home content still loads.